Calls that open SendIssueFragment pass bare -1 values for "no staff member", "no shift role" and "no shift". Readers cannot tell which argument means what, and it is easy to swap them. Callers should name the "none" value for each slot, and this should be consistent everywhere.

In ShiftRoleFragment, the broadcast issue screen is opened with SendIssueFragment.newInstance(-1, NO_STAFF_IDS, NO_SUPERVISOR_IDS, shiftRoleId, -1). The two list arguments already use named sentinels. The single staff id and the shift id are still raw -1 literals, so nothing at the call site says which "none" each one is. The same mix appears in EventContactFragment, ShiftSupervisorFragment, StaffContactContactFragment, MessagesAdapter, ContactListFragment, StaffListFragment and ShiftSupervisorStaffListFragment.

I want one named constant per slot on SendIssueFragment: NO_STAFF_ID, NO_SHIFT_ROLE_ID and NO_SHIFT_ID. Every caller should use them in place of -1. One shared NONE constant would be shorter, but it would not document which position it fills, and that is the whole point. The constants should probably keep the value -1 so that SendIssueFragment's existing checks behave the same. I still need to confirm those checks compare against the constants and not against literals. A simple test should assert that each constant equals the sentinel that newInstance and the fragment treat as absent.